Code that reads and writes the shared default preferences refers to a preference helper from several different packages. The like-hint count that a double tap sets on a popularity photo has to land in the same store that the hint display reads. Every caller should use one preference accessor.

In this touch listener, when paramInt is 2 (the double tap), it writes POPULARITY_LIKE_CLICK_COUNT as 3 through PreferenceHelper from com.valnoza.ui.preference. It then calls performClick on the holder's likeButton so that the tap goes through the same path as the button. The adapter's showLikeHint reads that key with a default of 0 and shows the toast only while the count is below 3. This works only if both sides use one store. Other callers import PreferenceHelper from ui.preference, ui.helper, ui.prefs and ui.manager, so the code does not agree on which class it uses.

I am moving everything to DefaultInfoPrefs in com.valnoza.ui.prefs. Keeping one of the existing PreferenceHelper imports would still leave the others in doubt. The key name and the value 3 stay exactly as they are, so stored data keeps working. The adapter, the pay activity, the network mappers, the JPush subscriber, the no-wifi dialog callback and the guide listener all need the same swap, and probably other files do too. A test should check that a double tap writes 3 and that showLikeHint then shows no toast and does not raise the count.